When I open a line in my basket to edit it, the item screen shows the item's default choices and a quantity of one, not what I actually ordered. A small latte with an extra shot, three times, should open showing those choices, that quantity and its price, so I can change the line without having to rebuild it.

When a basket line is opened from the order view, the item editor probably starts from the menu item's defaults, such as Large and a quantity of one, and ignores the size, extras and quantity stored for that line in backend.basket. The existing test, aBasketLineTappedIsUpdatedWithItsNewQuantity, covers saving a changed quantity back to the line. Nothing checks that the editor opens with the line's own state. The fix probably means passing the line's stored values into the editor when it opens, instead of having the editor look up the item's defaults. The other files involved still need a look to find where that lookup happens.

The test should seed a line whose values differ from every default: size "s", extras "shot", quantity "3". It then opens the order view and taps the entry labelled "Small, Extra shot". Asserting the total "$12.75", which is three at $4.25, pins down size, extras and quantity in one check. That rules out both the item's default choices and a quantity of one.